The mediation adapter's load methods name their parameters inconsistently and often misleadingly. The config passed to loadInterstitialAd, loadNativeAd and loadRewardedAd is called "ad". In loadBannerAd the config is called "banner", while the local adapter object is called "ad". Anyone reading or extending these methods has to stop and work out which name is the configuration and which is the adapter. The names should say what each thing is, and should read the same way across the ad formats.

Today MetaAdapter takes a BannerAdConfig named "banner", builds a MetaBannerAdapter into a local named "ad", calls load() on it, and then stores it in bannerAd. The interstitial, native and rewarded methods take their config objects under the name "ad" and pass them straight into new Meta*Adapter instances, then call load(). Nothing is wrong with the behaviour. The problem is naming: "ad" is used both for a configuration and, in the banner method, for the adapter, which invites confusion. I'll rename every config parameter to "configuration" and the banner local to "adAdapter". That mirrors the "configuration" parameters the sibling Pangle and Mintegral adapters are getting, so the three read alike. I'm not restructuring anything, such as giving the inline new-and-load calls their own locals, because that adds noise without clarifying anything.

Order matters in the banner method. The adapter is still assigned to bannerAd after load(), as the existing comment requires. I'll keep that ordering and leave the comment as it is. Renaming parameters doesn't change the override signatures, so callers of the MediationAdapter methods are unaffected. Within each method body, every reference has to follow the rename consistently. A dangling "ad" would simply fail to compile, so the compiler catches misses. No new test is needed beyond existing coverage. A banner test should probably still confirm that bannerAd holds the most recently loaded adapter.